When the current leads request fails in CurrentLeadFragment, the progress bar keeps spinning forever and neither the leads list nor the empty-state layout appears. On failure, the spinner should stop and the "nothing here" empty state should show, so users aren't stuck looking at an endless load.

Right now the Volley response listener is the only place that hides progressBar. On success it shows notification_main_layout and hides nothing_here_layout. The onErrorResponse callback only logs the error under "user_details_error". A network or server failure therefore leaves the spinner running and both content layouts in whatever state they started in. There's even a comment beside the success branch noting that the progress bar is hidden only there.

I'll have the error callback do the same kind of view work as success, but in the empty-state direction. It hides progressBar, hides notification_main_layout and shows nothing_here_layout. I'm keeping the log call. I'm not adding a dedicated error view, because the fragment already has an empty layout and reusing it keeps things simple. The comment by the success branch needs updating so it describes both paths. A test should simulate a VolleyError and check that the progress bar is gone, the empty layout is visible and the main layout is hidden.